In the postcard contacts list, addresses are grouped by first letter and the groups are shown open. When an edited name starts with a letter that has no group yet, the new group should open like the others, not leave the contact hidden.

The existing contacts test edits Bob so the list becomes Alex, Anna and Bob, then checks that row 4 holds Bob's address text. That means group A sits at row 0 with its two contacts below it, and group B sits at row 3. The groups probably get expanded once, when the list is first filled. When a later edit changes a first letter, the adapter gets a new group, and that group is probably never expanded. I still need to look at the code that expands groups. The better fix is to expand every group each time the data refreshes, rather than only for the group that was just edited. That way renames, additions and deletions all behave the same.

To pin this down, the test can rename Bob to Carl through the edit button on row 4 and save the dialog. It then asserts that row 3 is now a group headed "C" and that group 1 is expanded. That covers the edge case where an old group disappears and a new one takes its position in the list.